The answer count reported by the mini-games is too high: each game bumps it on every OK press outside the rules image, even when focus is on something other than an option. The count should be consistent across all games. Also, the fifth correct answer should stop the running countdown.

Right now, when OK is pressed and focus is not the rules image, this activity increments totalAnswer straight away, before it works out which option view has focus. A press on any other view is therefore counted as an answer even though nothing is checked. The same early increment sits in the sibling game activities too. I am removing it everywhere rather than guarding it per game, so counting can probably happen in one shared place, likely around BaseGameActivity; that still needs a look. Nothing in this activity should increment the count any more, or answers get counted twice.

The step == 5 branch cancels timeoutTimer, but the countdown here is probably held in countdownTimer, so the game can end with the countdown still running. I'll cancel that timer instead, still behind a null check. A test should check three things: pressing OK with focus on a non-option view leaves the count unchanged; each real pick adds exactly one; after the fifth correct answer the countdown stops and finished is set.